The view lookups in the adapter's view holders, and in the activities and test that fetch views, still cast the result of findViewById to the target type. The generic findViewById makes these casts redundant. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In RecyclerAdapterfirst, the ViewHolder constructor looks up txtTitle, no, subItemView, delete and img with explicit casts to TextView, LinearLayout, RelativeLayout and ImageView. The lookup for no also has an extra pair of parentheses around R.id.no. NativeadsHolder casts nativeAdContainer to RelativeLayout the same way. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts are redundant and add nothing at runtime. The fix is simply to drop them, along with the stray parentheses.

A wrong layout type would still fail with a ClassCastException at the assignment, so behaviour stays the same. The same cleanup applies to the ListView lookup in MainActivity, the RecyclerView lookup in FirstActivity, and the return in FirstActivityTest. That last one probably compiles because the helper's declared return type drives inference. The existing Robolectric test that builds FirstActivity and reads the slot texts should pass unchanged. That is the check that matters here.